The recording cleanup and callback posting in the URL utilities no longer fit the rest of the SDK. Recording state files are still read through an in-house JSON deserializer and type token, and the project is moving to one standard JSON library. Callback posting also reads the handler from a per-instance holder field that no longer exists. Cleanup should keep unfinished recordings and delete finished ones, and share callbacks should reach the thread that last asked for shares.

Today deleteCompletedRecordings walks each recording directory and opens its state file through openUtf8Reader. It parses the file with a JsonStreamReader and a JsonDeserializer into a HashMap typed by a HashMapTypeToken. A state without "dateFinished" is kept. A null state, or one with that key, falls through to deletion, and the finally block still runs. I want the same behaviour on Gson. That means a Gson instance, a JsonReader over the same UTF-8 reader, and an anonymous TypeToken<HashMap<String, Object>> for hashMapType, so no custom token class is needed. Only containsKey is checked, so it does not matter that Gson turns numbers into Double. An empty file probably yields null and is deleted, as before. I import JsonParseException because a malformed state file now fails with Gson's exception types, and the existing error handling around the parse still needs a check that it catches those.

postOrRun currently reads handlerHolder.threadHandler. HandlerHolder is now an interface holding one shared AtomicReference<Handler>. It is set on the thread that last asked for shares with a callback and read on the API thread. So postOrRun has to read HandlerHolder.looperHandler. The handlerHolder parameter becomes unused. I keep it for now so callers still compile, and whether to drop it can be decided later. When no handler is set, the runnable still runs synchronously on the caller's thread.

Tests should cover four cases for the cleanup: a state file with "dateFinished" is removed, one without it survives, an empty file is removed, and a malformed file does not stop the loop over the other directories. For postOrRun, a test should show the runnable runs inline when the reference is empty and is posted once a handler is set.